When two "Change traffic table" frames are open at once and the user saves in the first one, the save goes to the wrong window. The "Saving..." status, the wait cursor and any error message appear in the most recently opened frame. On success, that newer frame is the one that closes, while the frame actually being saved stays open. Each frame's save should report to and close only that frame. This matters because users can lose unsaved edits in the other frame, or be misled about which table was saved.

Right now the constructor stores every new frame in the static THE_INSTANCE, and the existing comment there says so plainly. The save task runs inside a Runnable nested in the button handler. It sets the status label and the wait cursor, calls ServerConnection.editTimeTableAreaMappings, and then either disposes the frame or resets the cursor and shows "Error occured!". Every one of those calls goes through THE_INSTANCE, and so does the parent of the "Error edit time table." dialog. The outer catch block does the same. THE_INSTANCE is overwritten by each new frame, so once a second frame exists, all of the first frame's save feedback is sent to the second one. On success, the second frame is disposed in place of the first.

The fix is to bind these calls to the enclosing frame rather than the static. Inside the anonymous Runnable, a plain `this` refers to the Runnable, so I need `ChangeRouteTableWithAreaUpdatesFrame.this`. In the outer catch, which sits directly in the handler method, `this` already means the frame, so a bare `this` is enough. One alternative would be to stop assigning THE_INSTANCE, or to remove it altogether. But the test reads it to get hold of the most recently opened frame, and other code may depend on it as well, which still needs a look. So I keep the field and only drop the part of the comment that promises the save feedback follows it. Copying the frame into a local final variable would also work, but the qualified `this` is more direct.

The edge cases follow from the order of events. A second frame opened after the save task starts, but before it finishes, used to steal the dispose as well, and now it cannot. The success path still leaves the cursor unchanged because the frame is disposed, and the three failure paths still reset it, so that behaviour stays as it is. Other uses of THE_INSTANCE elsewhere in this file may carry the same fault and are worth checking.

The test should open the change frame and fill in the missing areas. It should then open a second "Change traffic table" frame for the same route through the menu before pressing Next, and take it from THE_INSTANCE. After that it waits until the first frame is no longer displayable. It asserts that the second frame is a different object and is still displayable. Then it cancels the second frame and checks that the saved area map holds the expected values.